The request manager's methods have names that don't match what they do. In FavouriteManager, deleting a favourite calls a method named getSearchResults, and adding a favourite group calls getRecommendations. Callers should read as the actions they perform, so the favourite code can be understood and maintained without guessing.

FavouriteManager's cancel path builds its parameters and a FavouriteRequestListener, then calls requestManager.getSearchResults. The group-add path passes a GroupAddListener to requestManager.getRecommendations. These names describe a different app, not favourites. The same mismatch runs through the request API, where getBookmarks posts to FAVOURITE_ADD_PATH and getUserTimeline fetches the HTML template. The fix is to give those methods names that match their endpoints and update every caller. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names available to new callers.

Here the change is small: deleteFavourite replaces getSearchResults, and addFavouriteGroup replaces getRecommendations. The arguments, listeners and stored request ids all stay the same. ArticleDetailManager also calls the old delete name, so it has to change in the same pass. The build will catch any caller I miss. A test should confirm that each FavouriteManager call still reaches the same endpoint with the same parameters and callback as before.